ActivityAddItem still goes through unclear local helpers for two framework duties. It registers its activity-result launcher with a ResultLauncher/ResultContract pair built from a bare integer. It hooks the back-press callback through a cryptic `b(...)` call. Both should use the standard AndroidX activity APIs, like the other activities being cleaned up alongside it. The item screen's behaviour should stay the same, and the code should become readable and maintainable.

Right now the activity sets up `resultLauncher` as a `ResultLauncher` from `registerForActivityResult(new ResultContract(4), new ActivityCallback(this))`. The meaning of the magic 4 is unclear. It is probably a start-activity-for-result contract, which is how the sibling activities treat their `ResultContract(4)` / `ResultContracts(4)` calls. In `onCreate` the back handler is wired with `getOnBackPressedDispatcher().b(new EnableableControl(this, 1), this)`. That takes the callback first and the lifecycle owner second, under a name that says nothing.

I'll change the field to `ActivityResultLauncher<Intent>` and register it with `ActivityResultContracts.StartActivityForResult()`, keeping `ActivityCallback(this)` as the callback. I'll replace the dispatcher call with `addCallback(this, new EnableableControl(this, 1))`. Note that the argument order flips, so the owner now comes first.

Because the field keeps its name, callers of `resultLauncher` should still compile. I still need to check that they only call `launch` with an Intent. I also need to confirm that `ActivityCallback` accepts an `ActivityResult` and that `EnableableControl` extends `OnBackPressedCallback`, otherwise the typed APIs won't accept them. After this, the `unnamed.ResultContract` and `ResultLauncher` imports become unused here.

A test should launch an activity from this screen and check that the callback receives the result. It should also press back and check that the `EnableableControl` callback handles it and stays bound to the activity's lifecycle.